Several extension services carry explicit casts that the compiler already knows are unnecessary, such as casting the rows of a dashboard item's parameter table to ValueCollection. They clutter the code and produce redundant-cast warnings. Remove them without changing behaviour.

In DashboardFunctions, two places take the first row of the parameter InfoTable and cast it to ValueCollection. The first is the method that sets a named config value. The second builds the DashboardItemParameter results and turns that row into a NamedValueCollection. getRows().get(0) probably already returns ValueCollection, so both casts are redundant. The same pattern shows up elsewhere: getEntityDirect results cast to Thing or User, toXML and toJSON futures cast to Element or JSONObject, an int cast on intValue(), and a RootEntity cast on a loop variable already typed RootEntity. I'm dropping these casts together across the files so the warnings go away as one cleanup.

Nothing else should change. The assignment targets keep their declared types, so the compiler confirms the return types match. If any return type turned out to be wider, the build would fail rather than behave differently. The one cast I leave alone is the InfoTablePrimitive cast in MetricServices, which does real narrowing and whose failure feeds the 400 path. Existing tests covering parameter get and set should pass unchanged. There is no new behaviour to pin down.